UnlockDetailDecoder gets its Moshi instance from an unclear helper, o_2, in app.json, and the name says nothing about what it builds. I want the decoder to build its Moshi directly through the library's own API. Readers should see plainly how the adapter is configured, and the decoder should not depend on that helper.

When an AudioChapterUnlock has success set, the decoder calls o_2().build() to get a Moshi. It passes that to the generated AudioDetailModelJsonAdapter and then parses the chapter content. Unsuccessful unlocks come back unchanged. I don't know what o_2 is beyond the fact that build() returns something usable as a Moshi. Probably it is a plain builder, or a wrapper around one, but before swapping it I need to check whether it registers any custom adapters or factories. The generated adapter asks Moshi for adapters of nested types, so a missing registration would change how those types parse.

If o_2 adds nothing extra, Moshi.Builder().build() is equivalent and says exactly what it is. The o_2 import goes and the Moshi import comes in. I also need to check the other callers of o_2 to see whether the helper can be removed along with this. A test should decode a successful unlock with valid JSON and check that audioInfo is filled in. A JSON null should leave audioInfo null, and malformed JSON should still throw. An unsuccessful unlock should come back untouched.